In the power drain effect's tick procedure, the two particle-burst calls pass their count as a redundant (int) cast of a literal integer. This is noise that makes the procedure harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

Inside PowerDrainOnEffectActiveTickProcedure, in the branch that also sends the "scale reset" text, there are two calls on the ServerLevel, each guarded by the same world instanceof ServerLevel check. Each calls m_8767_ with a particle type (f_276452_ and f_123744_), the coordinates x, y, z, a count of 200, spreads of 3, 3, 3 and a speed of 1. The count is written as (int) 200. The literal is already an int, so the cast does nothing and only clutters the line.

I drop the cast and keep everything else as it is: same particle types, coordinates, count, spreads, speed and guards. I am not merging the two instanceof checks into one block. That would be a bigger structural edit than this tidy-up needs. The compiled result should be identical, so no behaviour changes. A test would only need to confirm that each burst still spawns 200 particles with the same spread.